BaseActivity no longer builds against the current feature-host contract. The contract now expects its members as plain getter methods, not Kotlin properties. The activity-host conversion is reached differently, and startFeature no longer accepts named arguments. The default theme constant on StyleIds has also moved. The activity's overrides and call sites need to follow these contracts again. The fragment-side host was brought in line the same way, and both hosts should expose the same members. Behaviour must stay as it is: the same view, launcher, starter, context and feature-finishing flow.

Today BaseActivity overrides the host members as Kotlin properties with getters: view returns this, launcher returns featureLauncher, featureHub returns featureHubImpl, activityHost calls the asActivityHost extension, and context returns this. The host interface now declares these as methods. They are getView2, getLauncher, getFeatureStarter, getActivityHost and getContext2. The fragment host already implements getView2 and getContext2 in place of getFeatureView and getFeatureContext. The "2" suffix is unclear to me, but I take the contract as given. It probably avoids clashing with Activity.getView-like or getContext names. I turn each property into a function override that returns the same object, so behaviour does not change.

The asActivityHost helper is now reached as a static, FeatureHostKt.asActivityHost(this). So I replace the extension import with FeatureHostKt and pass the activity in explicitly. startFeature is probably declared in a way that rejects Kotlin named arguments. Both callers need positional arguments. One is the fragment-destroyed callback, which passes this@BaseActivity. The other is onActivityResult, which passes this. I keep the argument order as feature, then listener, to match the current names. The default theme parameter switches from StyleIds.DEFAULT to StyleIds.style. I still need to check that this value resolves to the intended theme.

Edge cases stay as they are. The fragment lifecycle callback still fires for every destroyed fragment of supportFragmentManager itself, not nested ones, including ones destroyed by a configuration change. onActivityResult still forwards data even when it is null, whatever the request code. Other hosts or callers that read the old property names, such as featureHub or view, probably need updating too. A test should check that getView2 and getContext2 return the activity itself, and that getLauncher and getFeatureStarter return the injected instances. It should also check that a finished fragment or activity result still reaches startFeature with the activity as listener.